When a user is ad-free at launch but the subscription check comes back with no active purchase, ad-free is cleared, yet no interstitial ever appears for the rest of the session. Lapsed subscribers should see ads again right away, not only after a restart.

Today `onSubscriptionsLoaded` recomputes ad-free from the purchase list. A single purchase whose `getPurchaseState()` is 1 sets it, and an empty or null list clears it through `purchaseManager.setAdFree`. The interstitial, though, is probably set up only during startup, and it is skipped when the stored flag says ad-free. So when the flag flips to false later, `interstitialAd` stays null, and the search flow has nothing to show. Recreating the activity would hide the problem, but that is heavy-handed.

I'll have the callback call `initAdsIfNeeded()` after updating the flag, guarded by `interstitialAd == null`. The guard means an ad that was already created or loaded is never replaced, and once it exists repeated callbacks only update the flag. I still need to check that `initAdsIfNeeded` respects the ad-free state itself, so the call stays a no-op for users who still have a subscription. The test should start with ad-free stored as true, onboarding already shown and one search counted. It should then launch the activity and confirm ad-free is false. Finally it should click `buttonMatch` and expect the button to be disabled, because the ad is now in the way of the second search.